CommonUtils has a pile of aliases (isLollipop, useFrameProcessor, isEnabled and others) that all just return isCamera2Supported. Callers choose between Camera2 and Camera1 through different names. That hides the fact that they ask the same question and invites drift. Every caller should ask it in one consistent way.

In PortraitFragment, the live-frame loop checks CommonUtils.useFrameProcessor() in two places. The first decides whether to pull a frame from frameProcessor.getFrame(). The second decides whether a null liveFrame cancels the task. useFrameProcessor only forwards to isCamera2Supported, which is the SDK check against LOLLIPOP. The same holds for isLollipop, isLollipopOrAbove, isLollipopOrLater, isLollipopOrHigher, useCamera2, usesFrameProcessor, isFrameProcessorSupported and isEnabled. Having all these names makes readers wonder whether they differ. isEnabled in particular reads like some feature toggle.

I'll point every caller straight at isCamera2Supported and delete the aliases, rather than keeping them as deprecated shims, so nobody picks them up again. Behaviour stays identical because each alias already returned that value. That covers the activities, the click and touch listeners and this fragment. Deleting the methods makes the compiler find any caller I miss. usesFrameProcessor needs no separate search. A test only has to confirm that the build compiles and that frame capture still follows the Camera2 path on Lollipop and later.